The quote duplication handler still reads its two checkboxes through the fragment's old cached-view lookup name. The fragments now use a renamed lookup, so this call site needs to match. That keeps "include client" and "move to cart" working when a quote is duplicated.

Right now QuoteDupHandler reads the checked state of checkIncludeClient and checkMoveToCart by calling findCachedViewById on QuotesFragment. It casts each result to MaterialCheckBox. It then uses the two booleans, along with the checked quote and the view model's shopping cart, to decide how to duplicate. The fragment's cached-view helper is moving to a single name, findCachedView. QuotesFragment already calls findCachedView for its date buttons. DuplicateButtonUpdater and RenderClientInfoLambda are switching at the same time.

The fix is only to rename the two call sites. I am not adding a fallback or keeping the old name. The casts and the logic that follows stay as they are. I still need to check that no other callers of findCachedViewById remain once the old method goes away. A test should confirm that duplication still reads both checkbox states correctly, including when both are unchecked.